The aggregate detail adapter holds its nested content list as an AutoListView, but that list needs to be a MyListView. The view holder's field type and the findViewById lookup of item_cloud_aggregate_detail_content have to agree with the widget the item layout declares. Otherwise the cast fails at runtime and the nested list does not render.

Today AggregateDetailViewHolder in CloudAggregateDetailAdapter types contentList as AutoListView. It assigns it from view.findViewById(R.id.item_cloud_aggregate_detail_content), and the import points at com.garralin.cloudquery_cqhxjs.view.AutoListView. The same effort replaces classes elsewhere: PullDownRefreshListView gives way to PullListView in the cycle activities, and ListUtil gives way to CollectionUtil. So this adapter should settle on MyListView from the same view package. The generic findViewById infers the field type, so the assignment needs no explicit cast. Only the import and the field declaration change.

I still need to check that the item layout's widget for item_cloud_aggregate_detail_content is, or becomes, MyListView. If it is not, inflation or the inferred cast fails. I should also check that nothing in the adapter calls an AutoListView-specific method on contentList. A quick test is to open an aggregate detail screen and confirm each first-level row shows its full nested list with no ClassCastException.